CloudCompensator does not line up with the rest of the project any more. AppConstants is now imported from com.zendevo.zendevo.constant in other code, and NativeJsonCall comes from the sdk.ivy.command package. AppConfig now exposes alexaSwitchOn and googleSwitchOn for the Alexa and Google Assistant switches. The class needs to follow these names so it compiles again and the Alexa link compensation keeps working.

Today CloudCompensator imports AppConstants from com.zendevo.zendevo.common and NativeJsonCall from sdk.cgi.json. Before it calls compensateAlexaLink for a camera, it checks AppConfig.ALEXA_ENABLED or AppConfig.GOOGLE_ASSISTANT_ENABLED. The surrounding code is moving to com.zendevo.zendevo.constant.AppConstants. AppConfig, judging by how MineFragment reads it, now carries the Alexa and Google switches as alexaSwitchOn and googleSwitchOn. So this class probably no longer builds against them. I considered keeping the old flags as aliases in AppConfig, but that would leave two sources for the same switch. Repointing the references is cleaner.

The condition keeps its shape. It still needs support for the Alexa link, the link to be available, a non-empty Alexa URL, and at least one of the two switches on. Only the switch names change. I still need to check that nothing else in this file uses old names from AppConstants or AppConfig. A test should pin down that compensateAlexaLink runs when either switch is on and the other conditions hold, and does not run when both switches are off.